The project does not build. Several activities refer to view IDs through `R.Id` instead of the generated `R.id`. Affected places include the QR "show code" screen for adding a device, the alarm day picker and the alarm duration setting. Each of these lookups and click-handler cases fails to resolve, so compilation stops and nothing can be installed or tested. I want every view ID reference across the project to resolve to the generated resources, so the app compiles again. The screens should behave exactly as before, with the same views wired up and the same click handling.

In QRAddShowCodeActivity, every view ID goes through `R.Id`. That covers the `switch (view.getId())` in `onClick`, with cases for `back_btn`, `next_btn`, `prompt_tone_tv`, `qr_code_failed_layout` and `qrcode_iv`. It also covers the `findViewById` calls for the title and back button in `onCreate`, and the batch of lookups in `initView`. The same file already uses `R.layout.new_qr_add_show_code` and `R.string.device_add_by_qrcode_tips` in lowercase form. That suggests the resource class itself is fine and only the ID accessor is wrong.

The cause is simple. The Android resource compiler generates a nested class named `id`, in lowercase, inside `R`. Java is case-sensitive, so `R.Id` is an unknown symbol and every one of these lines is a compile error. No runtime behaviour is involved, because the code never gets that far.

The fix is to spell the nested class correctly, `R.id`, everywhere it appears. I considered whether something else the code hints at would be better. I cannot add an `Id` alias, because `R` is generated and should not be edited by hand. Moving these screens to view binding would also remove the raw IDs. That is a much larger change, though, and it would touch layouts and field declarations for no gain over correcting the spelling. Keeping the `switch` in `onClick` as it is also matters. It only compiles if the `R.id` fields are compile-time constants, which is the case for an application module. If this code lives in a library module, or the build is configured for non-final resource IDs, the switch would need to become an if-chain. That still needs a look. AlarmDateActivity already uses if-chains, but AlarmDurationSetting uses a switch just like this file, so the same question applies to both.

The edge cases are mostly about names. Each ID I reference has to exist in the layout that the activity inflates. Otherwise fixing the case only uncovers a second unresolved symbol. The comment about `qrcode_bg` is also worth keeping in mind. The cast to `ConstraintLayout.LayoutParams` assumes a ConstraintLayout parent, and this fix does not alter that. Likewise, the offline retry path on `qr_code_failed_layout` and the magnify toggle on `qrcode_iv` keep their logic exactly as is. Only the constant they match on is spelled differently.

This is not confined to one file. AlarmDateActivity has the same mistake in its seven day toggles, its day layouts, `option_layout` and the if-chain in `onClick`. AlarmDurationSetting has it in its duration toggles and layouts and in its `switch`, including `back_layout`. Other files probably carry it too, so I will search the whole project for `R.Id.` and fix every hit in one pass. A partial fix still leaves the build broken.

For verification, the essential check is that the project compiles and that no `R.Id` reference remains anywhere. Beyond that, a quick UI check on the QR screen should confirm the expected behaviour. Back should finish the activity. Next should route according to the Wi-Fi reset flag. The prompt-tone link should open CantListenToneActivity. The failure layout should regenerate the code, and tapping the code should toggle magnification. On the alarm screens, each day or duration row should still toggle the right item.